The chat test for a user session sends text, emoji and a recorded voice message. It checks that the voice message comes back over the socket with about the right duration, and then it stops. Nothing checks what a user does next: tapping the voice bubble to hear it. If playback broke, the download failed, or the row's icon never animated or never stopped animating, this test would still pass. The test should go on to tap the arrived voice message and confirm that it plays through to the end, with the row's icon animating while it plays and settling once it finishes.

Right now the voice part of the test ends at two checks. The voice message arrives with a duration of about 1.5 s, within 0.3, and the recording dialog closes. The chat list itself is never touched, so the playback path behind the bubble's click is never exercised: it fetches the file, plays it with the device player and swaps the bubble's icon for an animation.

To drive it, I need the arrived message's row in the ListView. Rows are recycled and may not be laid out at once, so I'll add a small helper that walks the visible children and matches getItemAtPosition(firstVisible + i) by identity against the IMMessage. A second helper reads the ImageView's drawable for session_item_user_voice_img_voice_anim. I'm not asserting on adapter internals or a playing flag. The icon is what the user actually sees, and an AnimationDrawable there is a fair signal that playback is running. Because I wait for the row first with Host.settle, the test survives the list settling after arrival.

Under Robolectric the MediaPlayer is a shadow, and it has to know the media's length or prepare and complete won't behave. So I'll set a ShadowMediaPlayer media-info provider that reports 1500 ms for any source, which matches the recorded length. Then I click session_item_user_voice_btn_bubble. First I wait for the icon to become an AnimationDrawable, which means the download and start happened. Then I wait for it to stop being one, which means completion fired and the row reset. Each wait gets 5 s.

What the test pins down is a full cycle: a tap starts playback, the animation appears, and playback reaches its end and restores the static icon. A stuck animation or a playback that never starts would fail it. One thing still needs a look: whether the media-info provider is static state in ShadowMediaPlayer that leaks between tests. It probably gets reset per test, but I should check that. Alongside this, the fragment test's reconnect case gains a short negative wait, so it confirms nothing arrives while the socket is down before it waits for the reconnect.